The test Javadoc comments open with codes such as "J16:", "J14:", "J15:" and "J14/J15 rules:". They mean nothing to anyone reading the tests without some outside list. The comments should just say in plain words what each test checks, so the test suite can be read on its own.

In NewAdTest, each test's one-line Javadoc starts with "J16:" and then gives a plain description: createsPendingAdvert, vendorEditsAndDeletesAdvert and pendingAdvertShowsPendingDialog. NewCompanyTest does the same with J14 and J15, and one comment there says "J14/J15 rules:". These codes probably point to some outside numbering, and nothing in the tests explains them. They add noise, and they will go stale if that numbering ever changes. The text after each code already describes the behaviour fully, so I only drop the prefix and capitalise the first word that follows.

I considered keeping the codes and defining them somewhere. That still leaves readers looking things up, so I drop them instead. Only comments change; test names, bodies and assertions stay the same, and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the style stays consistent.